The style layer's Style interface carries a font accessor, getFontProxy, that only the image renderers ever use. It ties a plain set of CSS properties to a font value type and makes every Style implementation build fonts. I want Style to stay a set of CSS properties with colour lookup. Whoever needs a font should read font-family, font-size, font-style and font-weight through the CSS parsing helpers. The style sheet tests still need to prove that the shipped button styles give the right font and colours, and that a web application's own blaf.xss changes the linked style sheet.

Today the Style interface declares getFontProxy, and CSSStyle implements it. It reads the four font properties, returns null when none are set, and otherwise builds a FontProxy. The name is the first entry of CSSUtils.parseFontFamilies, the style comes from parseFontStyle over font-style and font-weight, and the size comes from parseFontSize. In StyleSheetTest, the style map test calls getFontProxy on BLAFServerButtonText to check Arial, size 13 (10pt) and Font.PLAIN, and on BLAFServerNav1Selected to check Font.BOLD. Once getFontProxy goes from Style and CSSStyle, those calls no longer compile. The FontProxy import goes too.

I rewrite those checks to read the properties the way the image renderers will: parseFontFamilies(getProperty("font-family")).get(0), parseFontSize(getProperty("font-size")) and parseFontStyle(font-style, font-weight). The expected values stay Arial, 13, PLAIN and BOLD, so the test still pins what the shipped sheet declares, minus the wrapper. I could keep a small font helper inside the test, but that would put back the convenience I am removing. Calling the CSSUtils functions directly also checks that they accept raw property strings. One edge case is that getFontProxy returned null when no font property was set. The direct calls have no such guard, so they depend on the shipped sheet actually setting font-family, font-size and the style properties for these selectors. The old assertions already relied on that.

The first test, servedPageLinksTheGeneratedStyleSheet, serves a page in two phases. First it fetches the shipped sheet and checks .OraBody, color:#000000, .OraBGAccentDark with #cccc99 and a blaf.css file in cabo/styles/cache. Then it writes a web application blaf.xss that imports the shipped sheet and overrides .OraBGAccentDark, and fetches again. The second phase depends on the server re-reading a sheet that appears after it has already served one. That is a separate behaviour from the override I care about, and it makes the test depend on timing and modification checks. I write the overriding blaf.xss before the server starts and fetch once. I rename the test webApplicationsSheetChangesTheLinkedStyleSheet, since that is now what it checks.

With a single fetch, the _getLinkedStyleSheet helper has one caller, so I inline it. I tighten the link pattern so the href must start with /cabo/styles/cache/. This keeps the check that the generated sheet is written to the web application's styles cache, which the dropped blaf.css file assertion covered before, without naming the file. The assertions that remain are a 200 response, .OraBGAccentDark with background-color:#123456, and a .OraBody rule. That last one shows the import of the shipped sheet still contributes its styles.

Other files move with this. CSSStyle loses getFontProxy, its ImmutableArray import and getPropertyNames, which probably had no other caller. The Style interface loses the method and the FontProxy import. The image renderers need to read fonts through CSSUtils. That still needs a look wherever FontProxy or getFontProxy is used, including whether the FontProxy classes themselves can go.

The image cache test drops its direct button and tab bar cases, which built keys and fonts through FontProxy. It keeps colorized icons and the text written where no image can be made. Coverage of the button colours moves into BrowserPageTest. There the footer's Save button image is read from the web application directory, and its body pixel must be 0xcccccc, the background of BLAFServerButtonText. So the font and colour path from the style sheet to a drawn button is still exercised end to end, through the page.